On the estate list screen, panning or zooming the map writes the visible bounds into the near-tab request, so the map request never gets them from this step. Separately, after switching districts, a leftover area selection equal to the new district's list size is not reset, and selecting it fails. Both need fixing, matching the sibling new-house list screen.

In setChangeMapData the viewport string "swLng_swLat;neLng_neLat" goes into mNearEstateFindDataReq via setZoom, and then loadDate runs. The map bounds belong on mMapFindDataReq. The near request should not pick up the map viewport as a side effect. So I point setZoom at mMapFindDataReq. That is redundant with loadDate, which also sets the map request's zoom from the northeast and southwest fields, but it keeps the request consistent right when the bounds arrive. I update the comment to say so. NewHouseListActivity has the same call and gets the same fix.

The area reset checks mDicNodes.size() < areaIndex. When areaIndex equals size, it is already one past the end, but the check lets it through, and mDicNodes.get(areaIndex) then throws. Using <= resets that case to 0, the 不限 entry, too. The same fix goes into NewHouseListActivity. A test should cover areaIndex equal to the list size, areaIndex just below it, and a map move that leaves the near request's zoom unchanged.